Several profile and blog test classes each carry an identical private helper that checks an adapter's change notifications against its row count. The profile tests also repeat the same steps for hitting the bottom of the scroll view twice during a page load. This duplication should live once in the shared test base, so a future fix happens in one place and every screen is tested the same way.

Today UserProfileTest, MyProfileTest and ViewBlogTest each define a private mustNotifyRows extension on RecyclerView.Adapter. It registers an AdapterDataObserver, tracks a running row count, and asserts it against itemCount on every range change, insert or remove. The bottom-hit tests in UserProfileTest and MyProfileTest also inline the same steps. They compute the bottom offset of the NestedScrollView, scroll to bottom, bottom - 1 and bottom, wait until at least 20 rows, sleep 300 ms, idle the main looper and assert exactly 20. Only the scroll view's id differs between the two. I'll move mustNotifyRows into AppTest as a protected extension, which means importing assertEquals there. I'll also add one protected helper that takes the scroll view and the list, does the triple scroll, and returns the row count at the end.

I want the helper to wait until the count exceeds the starting count rather than the fixed ">= 20". That way it doesn't know the page size. The callers keep asserting 20, so the expectation stays visible in each test. The sleep stays, with a comment saying it leaves time for a second page had one been requested. AppTest also needs the NestedScrollView import. I should probably check that AppTest already imports Looper and shadowOf. Each of the three test classes then drops its copy, and the two bottom-hit tests shrink to one assertion.